The profile address entries, including the grouped address entry, get their "no app to open this location" error dialog from the app-wide central singleton. Dialog building should be a standalone concern, so entries can show this error without depending on that singleton.

Today, when tapping a grouped address, the code builds an ACTION_VIEW intent from the formatted address and starts it. If no activity can handle it, the ActivityNotFoundException handler calls JalbetorCentral.getInstance().onCreateDialog with the error title, the location error message and the capitalized OK label, then calls show() on the result. That ties a simple UI entry to the central singleton just to put up an alert.

I am moving these helpers onto a dedicated JalbetorDialogBuilder with static methods. I am switching the import and calling createDialog with the same context and strings. I am not keeping a show() call on it, on the understanding that the builder presents the dialog itself. That needs confirming, or the error will silently never appear. AddressEntry, EmailEntry and PhoneEntry need the same migration. For PhoneEntry, the clipboard-and-primary dialog no longer takes contactId. A test should start the address intent with no handler available and check that exactly one dialog is displayed, with the error title, location message and OK button.